Association lookups between FC ports and SB protocol endpoints return wrong or missing results. The port's system name is compared against the endpoint's SystemName key, which does not match how FC port system names are formed. Also, traversals from an SB endpoint ignore the requested role. Both need fixing so that associator and reference queries return the correct instances.

In the port-matching loop, sysName is taken from the SCSI protocol endpoint's "SystemName" key, or null if that key is absent, and then compared with fcPortSysName. An FC port's system name is probably built from the storage system name plus the port's control ID, so the key value from opSCSIPE never matches and the association finds nothing. I'll build sysName the same way from device.getStorageSystemName(), a ".", and port.getControlID(). This also removes the null path, because port is already checked to be non-null.

In the branch that resolves the source object, a HITACHI_SBProtocolEndpoint path is accepted whatever the role. The endpoint is the Dependent side, so I'll enter that branch only when role is null or equalsIgnoreCase("Dependent"). Tests should check that an SB endpoint with role Antecedent gives no results, that a null role still works, and that a matching port is found when its control ID matches.